The comments in the vitals click listener still describe clicks by handler names such as onSleepingStateClick and onVitalStatusClick. They do not say what each click sends to the adapter's callback, and for the thermal trend row that is not simply the tag. Anyone wiring up or debugging the callback needs the comments to give the keys actually sent, including the thermal trend row's special case.

In onClick, the listener reads its action code, the GuardianVitals and the adapter. It fetches the adapter's clickCallBack and does nothing if that is null. Every click reaches the callback as a string key. The comment above this says codes 0 to 4 are matched explicitly and that 5 or any other code runs onSleepingStateClick. The two-argument constructor, which fixes the action at 1, says onVitalStatusClick always runs. Both send a reader looking for handlers instead of the key that goes to the callback. The only real difference is code 1, the thermal trend row. A row in the ERROR state sends its own tag, and any other row sends "running_thermal_trend_details". Every other code sends the row's tag.

I will restate both comments in terms of what is sent, matching the wording the sibling listeners now use. The code stays as it is. A test should pin action 1 with an ERROR row and a non-ERROR row, check that another code passes the tag through, and check that a missing callback is a no-op.